AggregateEntry no longer compiles against the ad SDK manager. `AdSdkManager.getInstance().getAdConfig()` hands back the nested ad-config model type rather than `QfqAdConfig` itself. Platform lookup and the aggregate report should build again and behave exactly as before.

Two methods in AggregateEntry fetch the config and hold it in a local typed as plain `QfqAdConfig`:
- `getPlatformBean`, which returns null when the platform list is null or empty.
- The report builder, which shows top_un when its enable object exists and falls back to csj_un only otherwise.

The manager's `getAdConfig()` returns `QfqAdConfig.AdConfigModel`, so those declarations no longer match. `AdConfigReporter` and the adapters are being moved to the same accessor and type, so this file should follow suit. I only retype the two locals to `QfqAdConfig.AdConfigModel`. I don't add a cast or a wrapper, because all the getters used here are called on that model: `getPlatform` and `getTop_unEnable`.

The logic itself should stay identical. A test should pin down three things:
- `getPlatformBean` still returns null for an empty platform list.
- It still returns null for a channel with no match.
- The report still prefers top_un whenever its enable object is non-null.

Any other callers that store `getAdConfig()` in a `QfqAdConfig` variable probably need the same retyping, and that still needs a look.